Analytics helpers are reached through the AnalyticsUtil holder object, with getter calls such as getShopCart() and getWishCart() spread across the analytics view models. We want the view models to read cart and session data as plain package-level values instead, so the object wrapper can go away.

In PaymentListAnalyticsViewModel.onResume I fetch the shop cart and wish cart through AnalyticsUtil.getShopCart() and AnalyticsUtil.getWishCart(). I then branch on paymentMode, where BOTH takes priority and otherwise procedence picks the event. The helpers are moving to top-level declarations in es.braratra.elvatec.util, and the other analytics view models are moving in step. So here I import shopCart and wishCart directly and drop the AnalyticsUtil import. I could replace every use in the branches with the top-level names. Instead I keep the local vals so the branching logic stays untouched. That means the locals share names with the top-level properties.

I still need to confirm that Kotlin resolves each initializer to the top-level property and not the local being declared. I also need to check that the new properties compute their value on each read, as the old getters probably did, so onResume keeps seeing the current carts. A test should check that each payment mode and procedence still sends the same event with the same cart data.